The order-cancel test and the trade-query tests each carry their own private copy of the same helper, which joins the "text" values of a list row's cells into one string. The two copies can drift, and a fix to one would silently miss the other. I want one shared implementation that both test classes use, with every existing assertion behaving exactly as it does now.

In OrdersTest, a private static cells(TradeCancel, int) walks list.items.get(row) as a List, casts each cell to a Map, and appends get("text"). The cancel test uses it to check that row 0 reads "6 0 0 0 0 0,浦发银行,买入,已报," and, after the detail result returns, to wait until one row is left that still contains 浦发银行. TradeQueriesTest has a private cells(CommonTradeQuery, int) with the same body. The only real difference between the two is the parameter type.

I could move the helper into StandInTestCase or a new utility class. Simpler is to drop the private modifier on the TradeQueriesTest version, since its parameter type is the broader one, and have OrdersTest call TradeQueriesTest.cells. This depends on two things I still need to check. TradeCancel must be assignable to CommonTradeQuery, which is probably true because the bodies are identical, but I'll confirm it. Both test classes must also sit in the same package for package-private access to work. Once the local copy goes, java.util.Map is no longer used in OrdersTest, so that import goes too. java.util.List stays because the test still reads the detail lines as a List<String>. No new test is needed. The existing expected row string and the waitFor condition should pass unchanged, which shows the shared helper renders cancel rows the same way the local copy did.